The file-transfer code still calls the Phoenix utility map helper to turn Map arguments into text when it builds strings. We want this code to use the app's own map helper, so the module stops depending on that Phoenix utility class. The text produced for maps, arrays and other values must stay the same.

Right now, in the two string-building loops of PhxFileTransferUtils, each param is checked in turn. A non-null array is formatted with Arrays.toString. A Map is passed to PxMapUtils.map2String. Anything else, including null, is appended directly and the loop continues. The only link to the Phoenix utility class is that import and the two map2String calls. Inlining map formatting here would add a second copy of the logic. Swapping to app.picker.MapUtils keeps one shared helper and is the smallest change. The same move runs across the module: NetworkUtils needs map2String, and NetworkSync, DownloadTask, MultiDownloadTask and OkHttpRequest need getString, getValueIgnoreCase and isEmpty.

What matters is that MapUtils.map2String accepts a Map<?, ?> and formats it exactly as the old helper did, including empty maps and null keys or values. Those outputs probably end up in logs or signatures. A test should run a map param through both loops and pin down the exact resulting string. Any remaining PxMapUtils references elsewhere still need a look.